The members injector for CartDeliveryFragment is typed against the opaque names b_2 and p_2 from packages u4 and v1. It should be written against Dagger's MembersInjector and Cicerone's Router, like the sibling injectors, so readers can tell what is wired.

CartDeliveryFragmentMembersInjector implements u4.b_2 over CartDeliveryFragment. It has three static setters that assign presenter, appRouter and router directly, with no null check. Both router setters take a v1.p_2, and its Javadoc repeats that name. From how these are used I read b_2 as Dagger's MembersInjector and p_2 as Cicerone's Router, and the other fragment injectors are getting the same renaming. I want this class to match them. I'm swapping the imports for dagger.MembersInjector and com.github.terrakok.cicerone.Router rather than writing fully qualified names inline. The class already imports its fragment and presenter at the top, so imports keep it consistent.

Behaviour stays the same. Each setter still writes one field unchecked, and appRouter and router still take two separate values of one type. Swapping those two arguments would still compile, and the Javadoc keeps its note that they take separate values, now using Router. The fragment's appRouter and router fields must themselves be declared as Router, which still needs checking. So do any remaining u4/v1 references elsewhere. A compile of the injection graph is the real test. A small unit test could also check that injectAppRouter and injectRouter each set only their own field.